The review list for catalog submissions has to read the proposed entry's brand (and a media entry's asset path) without knowing the concrete submission class. Today `MyCatalogSubmissionProposed` is a standalone final class whose `brand` is only its own field. We want one shared view that the review list can read it through, with construction behaving exactly as before.

Right now `MyCatalogSubmissionProposed` declares `brand` as its own public final field. The constructor null-checks it with `j_2.e(brand, "brand")` like every other parameter except priceCurrency and assigns `this.brand = brand`. Nothing ties it to any type the review list could depend on. The review list only needs the brand, so I'll make the class extend the new abstract `ProposedItem`, which holds a public final `brand` set through a protected constructor. That way `brand` stays a field read by the same name rather than turning into a method, which matches how the codebase already exposes values as plain public fields. The same shape applies to `CatalogSubmissionMedia` and `assetPath`.

The constructor calls `super(brand)` and drops its own assignment. One subtlety: `super(brand)` runs before the `j_2.e(brand, "brand")` check, so a null brand is briefly stored before the check rejects it. That doesn't matter, because the object never escapes. The constructor signature, the parameter order and the other fields stay unchanged. Tests should pin down that `brand` still reads back the value passed in, that a null brand still fails the check, and that the object can be used as a `ProposedItem`. Callers that reference `.brand` probably still compile, but they need a look.